The login handshake code reads client fields under misleading names. The field it compares against 20 and 40 to pick the login header byte (18 or 16) and to interpret responses 21 and 15 is called clientType, although it holds the client's game state. The byte read from the login response right after the local player index is stored as zapMode, although it describes the account. These names make the login flow hard to follow. The fields should carry names that match what they hold, used the same way across the client, with login behaviour left exactly as it is.

In the login routine, the client picks header byte 18 when `client.clientType * 1553832203` equals 40 and 16 otherwise. It also accepts response 21 only when that value is 20, and response 15 only when it is 40. Elsewhere, `client.gameState` is decoded with the same multiplier, 1553832203, and compared with thresholds such as "greater than 5". So `clientType` is almost certainly the game-state field under a second name. The same holds for `zapMode`: it is filled from the byte after the two local-player-index bytes and later tested for the value 1 (decoded with -2069102197). Nothing about that reads like a zap setting. It is account information, so `accountType` fits.

The fix is a straight rename to `gameState` and `accountType`. I'm not adding accessors or wrappers, because the encoded multipliers have to stay exactly as they are in every expression, and a plain rename keeps the arithmetic untouched. The same kind of renaming is happening in other code: `itemSelected` becomes `selectionMode`, and the `loginState` read next to `gameState` becomes `subState`. In this routine, `client.loginState = -1198624555` stays as it is for now. Whether that field is the same one being renamed elsewhere needs a look before I change it. The comment above the header-byte choice still says "clientType 40" and should probably be reworded to match.

Every other reference to the old names has to move too, or the build breaks. That includes the declarations on the client class and any readers of the account byte. A test should check that behaviour does not change. With game state 40, the header byte must be 18, and with any other state it must be 16. Response 21 must be handled only in state 20, and response 15 only in state 40. An account byte of 1 must still take its dedicated branch.